The album, picture and private-file callbacks are hard to read. Parameters carry long lowercase type names, and some locals are declared but never used. I want them renamed and tidied so the code is easy to follow, with select-all, delete and load behaving exactly as they do now.

In AlbumSelectAllCallback the constructor takes a parameter named `albummanageactivity` and stores it in `activity`. `doBackground` takes `observableemitter`, calls `setSelectAll` on `mFileManageAdapter`, and emits `Boolean.TRUE`. `accept` casts `obj` to a `Boolean s` that nothing reads, posts a `DispatchRunnable(this, 16)` after 200 ms, then calls `notifyDataSetChanged`. I am naming the constructor parameter `activity`, which shadows the field, so the assignment has to go through `this.activity`. The emitter becomes `emitter`.

Dropping the unused cast is the one change that could alter behaviour, because a non-Boolean value would make it throw. The only value emitted here is `Boolean.TRUE`, so removing it is safe. The existing comments stay, and the order in `accept` stays as it is. I am giving the sibling callbacks the same cleanup. In AlbumLoadCallback that includes writing `View.INVISIBLE` instead of the bare 4. A test should confirm that select-all still marks every item, refreshes the adapter, and still posts the delayed task.